Users upgrading from the old plain settings, where radius and limit were stored as 0, should still end up with the default radius of 1 and limit of 25, and with a UUID assigned. A stored 0 should never leave searches with no range or no results.

The migration in UserDefaults probably copies each old plain value across as it is. A stored 0 for "UserDefaultsKeyForRadius" or "UserDefaultsKeyForLimit" is then probably taken as a real choice, so it overrides the defaults the user should be enrolled with. I still need to check how migrate reads these keys and whether it hands out a UUID in this path. I plan to treat 0 as "unset" inside the migration and keep the defaults. I prefer that to adding a fallback in getRadius and getLimit, because a getter fallback would hide the bad stored value instead of fixing it once.

The test should start from cleared prefs holding only the two zero ints. It needs the application context set through AppConfig first. After migrate, it should assert that getUUID is non-null, getRadius is 1 and getLimit is 25. That pins down both the enrolment and the defaults.